The torch and camera-binding callbacks are typed against unclearly named interfaces (y7.p_2, y7.a_2, y7.l_2) with methods e(), a() and f(), and they return k7.n_2.a. They should use the standard Kotlin function types and Unit instead, so the code reads clearly and interoperates with Kotlin callers.

SensorOrientationListener stores its callback as a y7.p_2. When a light reading flips the wanted torch state away from reportedState, it calls callback.e() with the state and a TorchCallback. TorchToggleHandler implements that interface, and TorchCallback and ConfigUpdateCallback implement the no-argument and single-argument versions. The interfaces say nothing about their role. Their methods e(), a() and f() are just two-arg, zero-arg and one-arg invocations returning a unit value, which is exactly what kotlin.jvm.functions.Function2, Function0 and Function1 are. Switching to those, with Unit.INSTANCE as the return, keeps the behaviour and gives the types real names. Wrapping the old interfaces in adapters would leave two parallel abstractions for no gain.

The change has to go through all of these together. The field type in this listener changes, and so does every call site: here, in TorchCallback, and in ConfigUpdateCallback's camera-state branch. CameraBindTask's onZoomChanged, onTorchChanged and its error and success callbacks need the same treatment. Whether ResultCallback and StateListener already fit Function1 still needs a look. A test should check that a lux reading crossing LOW_LUX fires invoke exactly once per state change. It should also check that a reading that changes during a torch switch is re-sent when the TorchCallback completes.